The task result type is moving to a clearer name for the accessor that yields its successful payload, and the old accessor is going away. The return-comparison presenter still reads the result through the old name. It has to follow the rename so it keeps compiling, with no change in behaviour.

In `onResult`, `ReturnComparisonPresenter` hides the loader, then checks `isSuccess()` and reads the payload three times through `getOut()`. First it casts the payload to `Collection` for the null-or-empty check. If the payload is null or empty, it passes it as a `List` to `setWealthList` and then shows the no-data business alert. Otherwise it stores the payload in `cachedWealthList` and hands that to the view. `TaskResult` is renaming this accessor to `getValue()`, so each of the three reads has to switch over.

I am only changing the accessor name. The casts, the order of the checks, and the rule that an empty or null success still reaches the view before the alert all stay exactly as they are. The failure branch is untouched. Other callers of `getOut()` elsewhere probably need the same switch and still need a look.

A test should pin down three cases. A non-empty success fills the cache and the view. An empty or null success calls `setWealthList` before the alert. A failure still takes the error path.